The film-creation screen's action consumer does not call the activity directly. Every callback goes through a static helper on CreateFilmActivity that takes the activity as its first argument. Several helpers carry names that probably do not describe what their handler does, such as updateMediaPlayInfoStatic, scheduleRefreshStatic and refreshAfterChangeStatic. The activity-result parameter type has an unclear name, a_2. This makes the dispatch table hard to read and easy to wire wrongly. I want each case to call the activity's own handler under a name that says what it does, with the result type spelled out, and with behaviour unchanged.

ActionConsumer switches on an index. For each index it casts the accepted object and passes it, together with the stored activity, to a static method on CreateFilmActivity. The default branch also serves index 20 and any index not listed. Most payloads are WorkSpace. The exceptions are a SegmentTrack for 18, a PreviewController for 11, a SeekBar for 10, a StateChangedEvent for 9, a List for 6, and an activity-result object for 14 and 4. The static methods are a forwarding layer that adds nothing except a second place to look. Some of their names are vague or point away from what the handler is for: case 17 is called updateMediaPlayInfo, case 12 scheduleRefresh, case 13 updateSegments, and cases 5 and 2 refreshAfterChange and reloadAndRestart. A reader of the switch cannot tell what each slot triggers.

I plan to drop the indirection and call instance methods on activity directly. At the same time I will give the handlers names that say what they do: startCreation for 17, createFilm for 12, onWorkSpaceChecked for 13, onFormatApplied for 5, onQualityApplied for 2, showSelectedFiles for the default, handleFileResult for 14 and onTimelineResult for 4. The result type is written as androidx.activity.result.ActivityResult in place of the unclear a_2. Another option is to keep the static forwarders and only rename them. I reject that because it keeps a layer whose only job is to unwrap the activity argument, and the consumer already holds the activity.

The index-to-handler mapping must not move. Cases 14 and 4 take the same result type but go to different handlers, so swapping them would compile and still be wrong. The same risk applies to the many WorkSpace cases, where any mix-up would type-check. The default has to keep serving 20 and unknown indices. The casts stay as they are, so a payload of the wrong type fails its cast just as it does now. Because the consumer now calls instance methods from outside the activity class, each handler needs visibility the consumer can reach. That still needs a look wherever a handler is currently private.

The same forwarding pattern exists in the sibling consumers, so they change together. ResultConsumer stores the result type and routes to applyFormatResult and applyQualityResult on the activity. AudioEffectConsumer calls the EffectsItemListener's own forwarders, with the format, quality and duration names corrected. BoolConsumer, WorkSpaceConsumer and ActionRouter call the remaining statics under names without the suffix. Some forwarders did nothing or were one-liners. For those, ItemEffectConsumer calls setTitle on the ActionBar with the workspace name, or accepts Boolean.TRUE on the consumer, directly. WorkSpaceConsumer keeps a comment where its no-op workspace cases used to call a static. The ActionBar type in ItemEffectConsumer also gets its readable name.

Once nothing calls the static bridges, they can be removed from CreateFilmActivity and its EffectsItemListener. Any leftover caller in files I have not touched would then fail to compile, so I need to search the project for the old names before deleting them.

A test should drive ActionConsumer with each index and confirm the matching handler receives the same object. It should cover 14 and 4 separately, since they share a type, and check that 20 and an unlisted index reach showSelectedFiles. It should also confirm that a wrongly typed payload still raises a cast failure rather than being silently ignored. Similar per-index checks on ResultConsumer and AudioEffectConsumer would pin down the renamed format, quality and duration routes.